The smoke effect in the ball-shake wallpaper is built from two mirrored particle systems, one drifting right and one drifting left. Each is constructed with its own hard-coded spawn rate range and particle cap, so the same numbers are written twice. Tuning the smoke density means editing both places, and the two halves can easily drift apart, leaving the effect lopsided. The two systems should always share one spawn-rate range and particle cap that are defined in one place, so the smoke stays symmetric and is easy to adjust.

In addSmok, particleSystem1 and particleSystem2 are both SpriteParticleSystems on a PointParticleEmitter at CAMERA_WIDTH / 2, CAMERA_HEIGHT. Each gets the literals 8.0f and 12.0f as the minimum and maximum rate and 200 as the maximum particle count. The second system is meant to mirror the first, with only its x velocity and x acceleration negated, but nothing ties the construction arguments together. This duplication is the only cause of the problem: the values are identical today, yet they live in two separate call sites.

I will pass the class-level named values RATE_MIN, RATE_MAX and PARTICLES_MAX to both constructors in place of the literals. Putting the literals into locals inside addSmok would also remove the duplication. But class constants sit with CAMERA_WIDTH and CAMERA_HEIGHT and make the smoke's tuning knobs visible at the top of the class, which is where someone adjusting the wallpaper would look. The emitter position, texture region, vertex buffer object manager, blend function initializer and the modifiers all stay as they are.

Since only this file changes, I still need to confirm these three names are declared in the class, or reachable from BaseLiveWallpaperService, with matching types: floats for the two rates and an int for the cap. I also need to check that their values are 8.0f, 12.0f and 200 if the visible smoke is meant to stay the same. RATE_MIN should not exceed RATE_MAX. A test, or a quick visual check, should show that both systems are built with the same rate range and cap, and that smoke density is unchanged.